The binding classes, including PreviewItemBinding, name their constructor parameters bindingContext, view and objects. These names say little and clash with how the rest of the code talks about the data binding component, the root view and the mapped bindings array. The same constructors are hard to read side by side. The wanted result is consistent, descriptive parameter names across every binding class, with no change in behaviour.

PreviewItemBinding's public constructor takes a DataBindingComponent and a View. It maps four slots with ViewDataBinding.mapBindings and passes them to a private constructor. That constructor casts slots 1 to 3 for the base class and takes slot 0 as rootLayout. It then clears rootLayout's plain tag, stores the binding under R.id.dataBinding on the view, and sets dirtyFlags under the lock. The parameter names bindingContext, view and objects are vague. "objects" hides that the array is the mapped bindings, and "view" hides that it is the root. I want bindingComponent, root and bindings, and I'll use the same names in LoaderBinding, SelectorBinding, CutOutBinding, StickerEditorBinding and the other binding classes so they read alike.

This is a pure rename. I keep every slot index, cast, the map size of 4 and the dirty-flag handling exactly as they are, and I rename only the identifiers. Comments that refer to the old names need updating too, like the note in StickerEditorBinding about reading the tag back from the view. A grep for leftover "objects[" or "bindingContext" in these classes is worth doing. A test only needs to confirm that inflating the preview item still binds the same three views and that the binding can be read back from the root's R.id.dataBinding tag.